In the note editor, checklist items can't be ticked off while just reading a note. The body is always the editable text field, so any tap on the text only moves the cursor and drops the user into edit mode. Outside edit mode, a tap on a checklist box should toggle that item, with a vibration when haptic feedback is enabled in settings, and the change should be saved like any other edit. A tap anywhere else in the text should still start editing, with the cursor placed where the user tapped.

Right now NoteBodyContent renders AppHelpersKt.NoteBody with the body TextFieldValue no matter what editMode holds. Besides tapping the title, the only way out of reading is through onBodyChange: a tap moves the selection, the field reports a changed value, and that flips editMode. Because the text field owns every pointer event, there is no point where I can tell a tap on a checklist box from a tap anywhere else. The class comment even notes that layoutState, savingState, linksEnabled and context are captured but never read by this body, so what a toggle needs is already here, just unused.

My plan is to branch on editMode. While editing, NoteBody stays exactly as it is. Otherwise I render a read-only view, NoteLayout.readView, that shows the same markdown over layoutState and handles taps itself. I could instead intercept gestures on the text field, but that fights its own cursor and selection handling. A separate, non-editable composable keeps each path simple. Both branches go inside replace groups with distinct keys and share one endReplaceGroup, so the composer sees a clean structural switch.

readView gets two callbacks. The toggle callback is a ToggleCheckboxAction built from linksEnabled (which now carries the haptics setting), context, bodyState and savingState. It flips the tapped line, vibrates according to that setting and marks savingState dirty. The tap callback receives an offset, puts a collapsed TextRange at that offset into bodyState, then sets editMode to true, so the field opens with the cursor where the user tapped. That needs the TextRangeKt import. A few edge cases matter. If the layout isn't ready, layoutState is still null and the tap should be ignored. Mapping a tap to a checklist line depends on the shown text keeping the note's line breaks. The offset is taken from the shown text's layout, and I should check that it stays within the note text's bounds. The caller also has to pass settings.hapticFeedbackEnabled in place of the hard-coded false, and the class comment needs updating.

Tests should cover three things. Tapping the displayed text enters editing, and the formatting bar then works on the cursor's line. Tapping a "- [ ]" box outside edit mode stores the line as checked without opening the editor. Tapping elsewhere places the cursor at the tapped position.